In the billing history screen, some local names are misleading or meaningless: the empty-view label is called `tv_`, and the `showVehicle` parameter is called `vehicles` even though it carries invoice data. Rename them so the code reads correctly, with no change in behaviour.

`BillingHistoryFragment` finds the empty-state TextView by `R.id.text_content`, sets the "no invoice records" text on it, and attaches `ll_empty` as the ListView's empty view. The local `tv_` says nothing about what it holds, so I'll call it `tv_content` to match the id. `showVehicle` takes a `ResultInfo<InvoiceList>` but names it `vehicles`, which probably comes from the `VehicleView` interface it implements. The method name is bound to that interface, so renaming it would mean touching the interface and its presenter. I'll only rename the parameter, to `resultInfo`, which is local and describes the invoice result.

Behaviour stays exactly the same. The list is still cleared and then refilled with `getRespMap().getList()`, which still must not be null. The same style of rename goes into `BillingFragment` and several adapters at the same time. There is nothing new to test; the existing screens only need to compile and show the same list and empty text.